The spine animation configuration turns today's date into a lunar day-of-month string, but it still depends on the old `NongLiManager` converter and its raw `long[]` result. The same lunar day should come from the project's lunar calendar utility (`LunarCalendarUtils`), so that date conversion lives in one place and the existing 1–30 check and empty-string fallback keep working.

Right now the method reads year, month and day-of-month from a `Calendar`, shifting the month by one. It builds a `NongLiManager`, calls `calculateGongliToNongli`, and treats index 2 of the returned `long[]` as the lunar day. If that value lies between 1 and 30 inclusive, it is returned as a string. Otherwise, or on any exception, the method returns "". I want to drop the dependency on `NongLiManager` and its unnamed array slot. In its place I call `LunarCalendarUtils.solarToLunar` with a `Solar(year, month, day)` and read the `lunarDay` field.

I keep the 1–30 bounds, the try/catch that swallows every Exception, and the empty-string fallback, so callers see the same contract. I still need to check that `Solar` takes a month from 1 to 12, matching the +1 already applied. I also need to confirm that `lunarDay` means the same thing index 2 meant. A test should pin a few known solar dates, including a lunar month boundary, to their expected lunar day strings.